The loans tests never check the loan types that are fetched at app start. Nothing verifies that picking a type under "贷款类型" narrows the list to the matching products. Nothing checks that a product's detail screen shows the correct fee breakdown under "查看详情", or that its back button closes it. A regression in any of these would go unnoticed. The types are also remembered across the process by a checksum, so each test has to begin without a stale one.

Right now setUp only logs the user out through LoginUtils.userExit(), because the loans module keeps its login in its own preferences for the whole process. The loan classes are held the same way. PreferenceManager keeps an md5 of the classes it has, but the file holding the classes themselves does not survive between tests. If an earlier test leaves that md5 set, the start-up load probably treats the types as unchanged and skips fetching them. The type filter would then have nothing to show. So I clear it in setUp with setLoanClassifyMD5(""), next to the logout. I explain in the comment that the checksum persists while the file does not. I clear it rather than try to keep the file, because the test must exercise the real start-up load.

The new test starts from a logged-in user. It sets isLoadAnimaStart so LogoActivity goes straight to its normal start, then opens the loans list. From there it picks "贷款类型" and then "分期借贷", waits for exactly two names, and asserts the order "安心贷", "薪金贷". That pins down both the filtering and the ordering.

Next it opens 安心贷. LoanApplyDetailActivity starts, and I wait until tv_product_name reads "安心贷" before going on, since the detail loads asynchronously. Tapping "查看详情" opens a dialog. I assert its full text sequence: the interest line with the 1.5% reference monthly rate and 3600.00 元, the service fee of 0.0 元, the handling fee of 400.00 元, and the total of 4000.00 元. Finally, clicking img_back must finish the activity. The store presumably needs fixture data for these products and rates, and that still needs checking.